The number-list storage code names its boolean parameters inconsistently and, in places, backwards. One method calls its flag an accept list, while its neighbours call the same flag "isBlocklist" or "blacklist", even though passing true selects the accept-list rows. Anyone reading or calling these methods can easily pass the wrong value and query the opposite list. The flags should be named so that each one plainly says which list true selects. Behaviour must stay exactly the same.

In DbHelper, deleteNumbers takes isAcceptlist, and true makes it match rows where TYPE is not 1. queryNumbers builds its WHERE clause the same way from a flag called isBlocklist. Its own Javadoc says true selects type <> 1, which are the rows added with isAcceptList true, so the name says the opposite of what the code does. isNumber then passes its own blacklist flag straight into queryNumbers, so the wrong name carries up to every caller. I could instead flip the conditions so that the names become true, but that would silently invert which list every existing caller gets. Renaming the parameters does not change behaviour, so I am naming all three isAcceptList with consistent casing. The SQL, the match logic and the call order stay as they are.

Java passes these flags by position, so callers keep compiling and working. I still need to check the call sites, because their local variables or arguments probably carry the same blocklist-style names and should be brought into line. The same tidy-up covers a few other misleading names. MONTH in MCTimeUtils actually holds a year's worth of milliseconds. A LogItem list and adapter variable are named "confirm", and the checkPassword parameters have vague names. A test should pin down that queryNumbers(true, …) returns only the rows stored as accept-list entries. It should also check that isNumber(address, true) matches against those rows, and that deleteNumbers(id, true) leaves a same-id row of the other type untouched.